The GIF encoding path through the native bridge uses misleading names. writeData is used for both the analysis pass and the frame-adding pass. checkFileSize actually finalizes the GIF. Names should say what each call does, so the fallback encoder's two-pass flow reads correctly and is harder to misuse.

FallbackEncoder runs two passes over the frames. On pass 0 it calls encoder.writeData(pixels) with no delay. On the later pass it calls the overload writeData(pixels, delay) and counts addedFrames. At the end it calls checkFileSize, which the comment says also ends the native GIF, so it has to run even when no frames were added. The names hide all of this. The overloads look like the same operation, but one only analyzes a frame and the other appends it. checkFileSize sounds like a read-only query, yet it persists the file. GifEncoder has the same problem at the JNI level: setRegion, writePacket, writePacketAt and getLastPts.

I'm giving the operations distinct names instead of adding comments, because overloads that share a name invite calling the wrong pass. The new names are analyzeFrame, addFrame with a named delayMs parameter, and persist, with matching bridge methods. Behaviour does not change: persist still runs before the addedFrames check, and a negative native size still returns false. The native side and any other callers of the bridge probably need the same renames, and that still needs a look. A test should confirm that persist is called even when every frame fails, and that the method returns null in that case.